The learning statistics for a subcourse are unreliable. The overall correct rate is computed against the number of days with answered questions across every course the user has studied, not just the current one, so it comes out too low whenever other courses have records. The statistics query opens several database cursors and never closes them. Updating a record whose correct rate has never been set can crash. When looking up a day's record, the fallback lookup retries the same date string instead of the original one. Statistics should be per-course, stable and leak-free.

The per-subcourse summary builds a JSON object with dayCount, didQuestionNum, allCorrectRate and allTime. allCorrectRate is the SUM of AvgCorrectRate for this user and course, divided by count. But count comes from a query builder that filters only on DidQuestionNum being non-null and non-zero and on UserId. CourseId is missing. So the numerator is scoped to one course while the denominator counts answered days across all courses. I'll add CourseId.eq(subcourseId) to that where clause so both sides cover the same course. The dayCount query and the three raw SUM queries already filter on both user and course, so they stay as they are.

In the same method, the three cursors from rawQuery are declared inside the try and never closed. That leaks on every call, and if one query throws partway through, the earlier cursors are stranded too. Closing each one right after reading it would still leak on an exception between open and close. So I'll declare all three as null before the try, assign them inside it, and close whichever are non-null in a finally block. The existing catch of Throwable with printStackTrace stays, so the method still returns whatever was put into the JSON object before a failure.

In the update path, the code compares unique.getCorrectRate() != 0 before deciding whether to divide by getDidQuestionCount(). The comparison against a primitive means getCorrectRate() is probably a boxed type. A record whose correct rate was never populated would then throw a NullPointerException on unboxing. That can happen when the earlier branch that restores oldCorrectRate doesn't run. Adding a null check in front is the smallest fix, and it sends null into the existing else branch, which sets AvgCorrectRate to 0f. That seems like the right meaning for "no rate recorded". I am not changing the divide, though. If DidQuestionCount can be zero or null while the rate is non-zero, that deserves a separate look at CommonUtil.divide.

In the date loop, the code normalizes date by replacing "." with "-", queries, and on a miss runs the same replace again and queries again. The second replace is a no-op, so the retry repeats the identical query. The intent is clearly to fall back to the stored format when the normalized one doesn't match. So the retry should use dates.get(i), which is probably the original, un-normalized string from the list. I should confirm that date is derived from dates.get(i) earlier in that loop. If some other transformation happens first, the fallback may need to match it.

None of this changes method signatures or the JSON keys, so callers reading dayCount, didQuestionNum, allCorrectRate and allTime need no changes. The values will differ, though, for users with records in more than one course: allCorrectRate will go up to the true per-course average.

For tests, one case needs records for a user in two courses with non-zero DidQuestionNum. It should check that allCorrectRate for one course equals that course's summed AvgCorrectRate divided by that course's answered-day count only. Another case should update a record whose correct rate is null and expect AvgCorrectRate 0 with no exception. A date test should store a record under the dotted format and confirm the lookup finds it through the fallback. If the cursor factory can be instrumented, a further test can check that all cursors are closed, including when a query fails midway.